In the order detail screen, three things misbehave. The WeChat share button is not shown even where it is wired up. "Print report" copies the PDF link to the clipboard and reports success even when the order has no report address. Cancelling an added module also fires for add-on modules that have already been paid. The screen should show the share button there, refuse to copy when the report address is missing (as viewing the report already does), and only cancel add-on modules that are still unpaid.

In `onPrintReport` the code passes `orderBean.getOrderCheckPdf()` straight to `XKeyboardUtils.clip` and then toasts success. Its own comment says `onScanReport` refuses to open the report when that address is empty, yet printing has no such guard. So an order with no report gives the user an empty clipboard and a misleading success message. I'll add the same `TextUtils.isEmpty` check with a "报告地址不存在" toast and return early, and reword the comment to match. `onScanReport`'s exact message still needs a look so the two agree.

In the cancel path, the module-cancel branch runs whenever `orderErrorId` is non-empty and `orderErrorType == 2`. It ignores payment, so cancelling a paid add-on calls `mPresenter.cancelModule` when it should fall through to the normal cancel handling. I'll also require `getOrderErrorPayStatus() == 0`, which I'm probably right to read as unpaid; its other values are worth confirming. Separately, `btnWxShare` gets a click listener but is never made visible in that block, so I'll set it `View.VISIBLE` right before. Tests should cover an empty PDF address (no clip, error toast) and a paid type-2 module skipping `cancelModule`.